EditUserInfoActivity won't compile, and neither will several other activities. The NonNull import points at a package named `annotation` that doesn't resolve. The toolbar setup calls `Y(true)` and `A0(...)` on the support action bar, and those aren't real ActionBar methods. The screens need to build and still show an Up arrow and the page title.

Right now `initToolbar` sets the toolbar as the support action bar. If `getSupportActionBar()` isn't null, it calls `Y(true)` and `A0(infoTitle)`. It's unclear what those names are, and AppCompat's ActionBar has no methods by those names. Judging by the arguments and how the calls are used elsewhere, they probably mean enabling the home-as-up button and setting the title. The bare `annotation.NonNull` import has the same problem. The fix is to use the real API: `setDisplayHomeAsUpEnabled(true)`, `setTitle(infoTitle)`, and `androidx.annotation.NonNull`. I'm not adding a shim that declares those odd names.

Other activities have the same pattern, and I'll fix them the same way. A few import `NonNullParam` or `NonNullable`, and every annotation use there becomes `@NonNull`. GroupDetailActivity also calls `c0(true)`, which maps to `setDisplayShowHomeEnabled`. StatisticsAllCheckInHistoryActivity calls `B2()` on its layout manager, which maps to `findLastVisibleItemPosition`. The null check on the action bar stays as it is. For verification, a compile is the main check. A smoke test should confirm that the Up arrow appears, that the toolbar shows `infoTitle`, and that pressing home still navigates back.